In the sliding tab strip, the selection indicator is drawn in the wrong place while the pager is being dragged toward an earlier page. It sits under the wrong tabs or jumps instead of sliding smoothly between the two tabs being moved between. It should follow the finger in both directions, matching the pager's scroll progress at all times.

Right now onDraw anchors the indicator on currentTab and interpolates toward currentTab + 1 using currentPositionOffset. But onPageScrolled only updates currentTab when positionOffset is exactly 0, and it reports position as the leftmost visible page. Dragging forward from the current tab works, because position equals currentTab. Dragging backward from tab N reports position N-1 with a positive offset, while currentTab is still N. The indicator then interpolates from N toward N+1, which is the wrong pair of tabs.

I want to keep the position that onPageScrolled reports in a new field. In onDraw, I use it as the base whenever the offset is positive, and fall back to currentTab when the offset is 0. I considered updating currentTab on every scroll callback instead, but that would trigger updateTabStyles mid-drag and change tab styling before the page settles, so a separate field is cleaner. The existing null checks on tab and next still cover the last tab and edit mode. A test should drag back from a middle tab with a partial offset and check that the indicator's left and right lie between tab N-1 and tab N.